The onboarding language choice lacks its strings. Its button has no label naming the app language, neither Russian nor the default, Turkmen. Its Turkmen, Turkish and English options are not built as the type the choice reads them as. Until both are fixed, tapping a language row cannot choose that language.

Today ActionStrings holds only the player's action labels: MORE, NEXT, PREVIOUS and RETRY, each a synchronized lazy value built once when first read. Nothing supplies the language button's labels, which are the language_russian and language_turkmen entries. In StringKeys, langTk, langTr and langEn come from StringResourceFactory6 and StringResourceFactory4. Those probably give other StringResource kinds than the StringResourceEntry (the unclearly named ba8) that the language choice casts its strings to. I could extend those factories with more kinds, but they are shared tables keyed by offset. A small LanguageStringProvider keeps the title, both labels and the three options in one place, and it builds them as exactly the type the choice expects.

I add russianLabel and defaultLabel here as lazy values backed by kinds 1 and 2. I point the three StringKeys options at kinds 3 to 5, and I put the title (kind 0) and the subtitle in a new LanguageStrings. The Russian option and "other" keep their existing SecondTable sources. A test should compose LanguageSettingsContent with Language.Turkmen, click its clickable row and check that the callback receives exactly "tk".